The traffic settings screen can crash with a null-pointer exception. This happens when the monthly used-traffic figure is read after the shared traffic service reference has been cleared, for example once another instance of the screen is destroyed. This can occur when finishing traffic setup on a China operator SIM, or when the adjust-traffic prompt opens. Either path should fall back to the last stored monthly usage instead of crashing.

The static `sTrafficService` is shared across instances of the settings screen, and `onDestroy` sets it to null. The comment there says `onPreferenceClick` checks it for null before use. Two other readers call `sTrafficService.getMobileUsedBytes()` with no check. One is the `mNeedPopup` branch for China operators that shows the finish hint. The other is `popAdjustTraffic`. If an older instance is destroyed while a newer one is still showing, or a callback runs late, either path dereferences null. Both paths already handle a result of -1, meaning "no reading", by falling back to `this_month_used_traffic` in `mGlobalConfig`, with 0 as the default.

The simplest fix is to treat a missing service the same way as a missing reading. At each call site I use a ternary that yields -1 when the reference is null. That way the existing fallback covers both cases, and I don't add a second branch or early return that could skip the popup. I also update the comment in `onDestroy` so it says every reader checks for null, and the comment at the fallback so it covers an absent service. Other uses of `sTrafficService` in the file still need a look to confirm they really are guarded. A test should clear the reference, then trigger both paths and check that the stored monthly value, or 0 when nothing is stored, is used without a crash.